The ArtConfig loaders for the resource, decorate and template JSON configs cast the result of every Gson fromJson call to ResourceBean or TemplateBean. Those casts are redundant because the class-typed fromJson already returns the requested type. They add noise, and IDEs and lint flag them as redundant-cast warnings. This clutters builds and hides warnings that matter. The wanted outcome is the same parsing behaviour with the redundant casts gone, so the file compiles cleanly with no cast warnings. Both the local-file path and the bundled-asset path of each config should keep their current behaviour.

Each config loader in ArtConfig works the same way. It reads a JSON string, either from a local file via IoUtils.readText on a FileInputStream or from assets such as config/resource_art.json, config/decorate_art.json and config/template_new_art.json. It then hands the string to a new Gson and calls fromJson with ResourceBean.class or TemplateBean.class. The result is explicitly cast to the same type it was asked for. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast does nothing at compile time or at run time. It is only a leftover that triggers redundant-cast warnings.

The fix is to drop the cast at all six call sites and leave everything else alone. That includes the JsonSyntaxException and IOException handling that prints the stack trace and leaves resourceBean as it was. I could change the code further, for example by sharing one Gson instance or pulling the repeated read-and-parse block into a helper. That would change structure beyond what is asked and widen the review, so I am keeping this strictly to the casts. The variable types on the left side probably already match the requested class, since the existing casts compile, so removing the cast should not change assignment compatibility. The compiler will confirm this.

Behaviour should not change, including for edge cases. Malformed JSON still throws JsonSyntaxException. Empty content can make Gson return null, which flows through exactly as before. The other changed files probably apply the same cleanup elsewhere and need the same quick compile check. For tests, a simple check that each loader still returns a populated bean from the bundled asset configs, and still tolerates malformed content, pins down that nothing moved.